The study tags editor's list doesn't show the study's tags, and a tag's remove button does nothing. A user should see the study's current tags, and tapping remove on one should remove it from the study and refresh the list. A failed removal should show an error dialog.

Today the study tags interactor only listens to the add button, which opens the tag picker through TagsPresenter. The view already emits tag ids on removeTagClicks, but nothing subscribes to it, and nothing renders the repository's tags. So I need to render the list from repository.observeTags(), route removals through TagsPresenter to FenreViaPresenter, and give the view a render method that feeds the chips controller.

In the editor's presenter I'll follow the existing pattern of the method just above. It takes a Completable from the repository, observes it on the main thread, auto-disposes it with the presenter, and shows errors through ErrorHandler.showError$default with errorDialogPresenter. The repository call that sends a removal is named fetchTags and takes the tag id. That name is misleading, so I'll document it in the method's comment. The list refreshes because the repository emits the new tag list after the removal, not because the presenter re-renders anything. A test should check that tapping a tag's remove button passes that tag's id to the study's repository, and that the list shows the tags the repository emits.